Archive detection and folder scanning misbehave. Any archive whose format has no split naming, such as a single .tar, is reported as a split archive. Ordinary RAR files with a digit before the extension are also treated as volumes. Scanning a folder that can't be read crashes, and a volume whose place is at the end of a set's list is lost. Listings and volume handling should be reliable.

In the split-name check, only 7z, RAR and Zip get a pattern. For every other format regexp stays empty, and an empty pattern's find() succeeds on any string, so a lone tar counts as split. I'll return false when the pattern is empty rather than invent patterns for formats that have no split naming. The matching check in DocumentTreeHelper needs the same guard so document-tree listings agree. The RAR pattern ".*[0-9].rar$" accepts any digit, then any character, then "rar", so a name like "backup2.rar" matches. I'll require the explicit ".partN.rar" form and keep the legacy ".rar.NNN" branch.

GetAllFiles iterates listFiles() directly, and that returns null for unreadable folders. I'll treat null as empty so recursion skips such folders without failing. In the volume-list rebuild, the copy loop probably only inserts the volume before an existing index, so when key equals array.length() the volume is never placed. I'll append it after the loop in that case. Tests should assert that a single tar in both plain and document-tree listings has isSplitArchive false, and that 7z volumes stay flagged.